The listener callback that fires when a device's IR code set can't be loaded is called onDeviceSelected. That name reads like a success or selection event, so implementers misread it. Rename it so its failure meaning is obvious, with behavior unchanged.

Right now DeviceConfigLoader's doInBackground returns null when the code set id is empty, and probably also when no code set data can be obtained. In the result handler, a non-null database goes to onDeviceConfigLoaded and a null one goes to onDeviceSelected. The interface's own doc comment already says that callback is called instead of onDeviceConfigLoaded when no code set could be loaded. So the method's name is the only misleading part. IrSetupFragment's implementation confirms this: it just resets the button text to the "no selection" string.

The behavior is right, so I'll only rename the callback to onDeviceConfigFailed. I won't fold the failure into onDeviceConfigLoaded with a null database, because the separate method keeps the two paths explicit. The rename needs matching edits in DeviceListener, in IrSetupFragment's override, and in the loader's result-handler call and its comment about empty ids. Any other implementers need a look too. A test should check that an empty id triggers the failure callback and that onDeviceConfigLoaded is never called.